The terms-and-conditions row has two problems. First, when rows are recycled, the highlight border can appear on the wrong row. Toggling the highlight on an item whose holder has since been rebound to another item changes that other item's border. A freshly bound row also never resets its border, so a stale highlight can carry over.

Second, tapping a mailto link in the terms text mangles the address. The subject and body lose spaces and punctuation. A CC recipient is passed in a form that mail apps ignore.

Highlighting should follow the item it belongs to, and mail links should open with their full content.

Today `setHighlighted` stores the flag and, if `boundHolder` is non-null, paints `tncContainer` with `border_or` or clears it. `boundHolder` is just the last holder this item was bound to. RecyclerView may have since handed that holder to a different item, so the call paints someone else's row. The bind method also never sets the background, so a recycled holder keeps whatever border the previous item left on it.

I want the holder to remember which item currently owns it, via a private `boundItem` field on `TermsViewHolder`. Bind sets it to `this` and always applies the background from `highlighted`, so the state is restored on every bind. `setHighlighted` then touches the view only when `boundHolder.boundItem == this`. Clearing `boundHolder` on unbind might also work, but I'm not sure an unbind hook gets called. Checking ownership on the holder itself works no matter when recycling happens. The sibling terms item class has the same pattern for `setError` and needs the same fix.

For mail, the code runs the URI string through a whitelist regex before `MailTo.parse`. That regex strips spaces, `?`, `&`, `=`, `%` and more. As a result the query part of the link is destroyed and subject, body and cc come back wrong or empty. I'll parse `uri.toString()` directly and let `MailTo` handle the decoding. If parsing throws, the existing fallback to `ACTION_DIAL` with the original uri still applies; its comment no longer needs to mention a filtered string.

In `createMailIntent`, `EXTRA_CC` is put as a plain String. Mail clients expect a String array, so I'll wrap it in an array and keep null when there is no cc.

Tests should cover four things:
- Binding item A, then rebinding its holder to item B, then calling `setHighlighted` on A leaves B's background untouched.
- Binding always reflects the item's own highlight state.
- A mailto link with a subject and body containing spaces survives parsing.
- The cc extra arrives as an array.